The view binding classes such as DualInputBinding implement an interface and call a helper whose names are unclear (a_2, b_2.a, a root accessor called b()). Anyone reading or maintaining the bindings cannot tell what contract they satisfy or how child views are looked up. The bindings should use the standard AndroidX view binding interface and lookup helper, with the usual getRoot accessor, and behave the same.

Right now DualInputBinding implements o1.a_2, exposes its root LinearLayout through an override named b(), and finds each TextInputEditText with o1.b_2.a(rootView, id). What these stand for is unclear from their names. The lookup behaviour itself is sound. ResourceIds.dualFirstInput is checked first and then dualSecondInput. A null result breaks out of the missingId block so the exception names the first missing id. I keep that order and control flow. Only the interface, the accessor name and the lookup call change: ViewBinding, getRoot() and ViewBindings.findChildViewById. A custom lookup or an added inflate method would go beyond the need, because the class deliberately supports only bind.

Renaming the override ties the class to ViewBinding's contract, so every class that implements the old interface has to move together. That covers TripleInputBinding, FlipperBinding and SecondFragmentBinding. Any caller of b() on these bindings still needs a look, possibly a shared fragment base class. FlipperBinding nests DualInputBinding.bind, so both must agree. A test should bind a layout with both fields and check that getRoot returns the root. It should also remove both fields and confirm that the exception names the first input id.